When two one-at-a-time screen messages, such as the account screen's error, are sent at the same moment from different threads, one of them can be lost, or they can fail to come out one after the other. The queue should show every message sent, one at a time, whatever the timing, so that no error or notice silently disappears. A regression test should send two messages at once from two threads, over many rounds, and check that both are shown every time.

Right now SharedFlowEventQueue.emit checks eventChannel.replayCache.isEmpty() before it takes the mutex. Only the pendingEvents.add branch is guarded. Two emitters racing on an empty queue can both see an empty replay cache, and both then call eventChannel.emit directly. The replay cache probably holds a single event, so the second emit pushes out the first before anyone consumes it, and that message is lost. The check and its action have to be atomic, so I'll move the emptiness check inside mutex.withLock. That way the emit and the queueing both happen under the lock.

I could also make the channel buffer larger or drop the replay cache entirely. But that changes the one-at-a-time contract the screens depend on. Widening the lock is the smaller fix. The consuming side, where fetching a value hands off the next pending event, probably takes the same mutex, and I still need to check that holding the lock across eventChannel.emit can't deadlock with it. A replay-holding emit should not suspend, but that is worth confirming.

The test runs 500 rounds. In each round a fresh queue gets "first" and "second" from two pool threads released together by a CyclicBarrier, each calling emit through runBlocking. Then it takes the first value from observe() twice, with a 1000 ms timeout so a lost message fails instead of hanging, and fetches each value to release the next. Both messages must show up as a set, because their order is not fixed.